Fetching a room's pre-registration record still deserializes into the old mobile-side type, while the screens and adapters that consume room registration data are moving to the shared room bean. The lookup should hand back that shared type, so callers work with one consistent model.

Right now getRoomRegister in RoomRegisterApi calls "room/roomregister/id/" plus the room id through httpGet. It builds the Gson type token for ApiResult of RoomRegisterInfo from the mobile entity package. Callers such as PhotosActivity, the share task in RoomInfoDetailActivity and SelectRoomAdapter are switching to RoomRegisterVo from the saas beans room package. So does searchRoomRegister in AptOwnerApi. If this method keeps returning the old type, those callers will not compile against it. Casts on getChildren elements could also fail.

The least risky fix is to change the import, the return type and the TypeToken together. The endpoint and the request stay as they are, and only the deserialization target changes. A wrapper or converter between the two classes would only keep the duplicate model alive. I should still check that RoomRegisterVo's field names match the JSON the endpoint returns. Fields the callers read include communityName, roomPrices, children, room, hall and toilet. A test should pin down that a sample response deserializes with those values filled and that the error code passes through unchanged.